ByteArrayStream and DiagramModel are imported from many different packages across the codebase. This file uses the internal.system.io copies. Every reference should point at the single runtime.system.io location, so the stream types match everywhere and callers can pass streams between classes without conflicting types.

DocumentReader2 currently imports ByteArrayStream from com.aspose.diagram.internal.system.io. One of its constructors takes a fully qualified com.aspose.diagram.internal.system.io.DiagramModel and hands it to CompoundStreamWriter. Other classes in the project refer to the same stream types under several package prefixes: internal, platform, common, runtime.common, runtime.core and runtime.lang, as well as bare com.aspose.diagram.io. The consolidated home for them is runtime.system.io. If this reader stays on the internal variant, callers passing a runtime.system.io.DiagramModel will probably not compile against this constructor. It may also no longer match what CompoundStreamWriter expects.

I'll switch both the import and the qualified constructor parameter to runtime.system.io and leave the constructor body unchanged. I'm not adding an adapter or keeping both overloads, because that would just keep the split alive. Before this compiles, CompoundStreamWriter's constructor needs checking to confirm it takes the runtime.system.io DiagramModel. Any remaining internal.system.io stream references in the package need the same check. A compile of the package plus a round-trip load through this constructor would pin the change down.